When a sign-in response contains a malformed record partway through, the list keeps the records parsed before the failure. The screen then shows a half-loaded page that can duplicate or misalign on the next load. A response should be applied entirely or not at all.

Right now the loop over the JSON array builds each SignInfo and appends it straight to ls. A record may lack "signouttime" or its "time" field, and then getJSONObject or getLong throws in the middle of the loop. The items before that record are already in ls. The comment says the adapter is built once and later loads pass the same list, so the adapter holds that half-filled list. Whatever catches the exception, probably a JSONException handler further out, cannot undo the appends.

I'll collect the parsed items in a local list and call ls.addAll only after the loop finishes. A failure then leaves ls exactly as it was. The visibility changes before the loop and the adapter code after it stay where they are. A test should feed an array whose second element has no "signouttime" and check that ls keeps its earlier size. A second test should check that a fully valid array still appends all of its items in order.